On the payment-collection (回款) details screen, a user can go off to pick the collecting company in the client/company picker. When they come back, the choice is lost and the company field stays as it was. The screen should show the company the user just picked, so they do not have to re-enter it or go without it.

HKDetailsFragment fills its views from HKDetails, for example formatting the due time into tvShouldHKTime. It never handles a result coming back from another screen, so the company chosen in KPClientFragment never reaches tvCorpHK. The picker is probably started for a result with request code 114 somewhere, and the comment ties that code to the company pick. I still need to check that the launch really uses 114 and calls startActivityForResult on this fragment, not on its activity, so the result is routed here. I also need to confirm the picker puts the name in the extras under the key "Company".

The simplest fix is to override onActivityResult, call super, and update tvCorpHK only when the request code is 114 and the result is RESULT_OK. A cancel then leaves the field untouched. Objects.requireNonNull on data makes a missing Intent fail loudly. Missing extras are not guarded, though: a null getExtras() still throws a plain NullPointerException, and a missing key sets null text. A test should pin down that an OK result with "Company" sets tvCorpHK, and that a cancelled result or a different request code leaves the field unchanged.